The callers of AmazonWebServicesManager no longer compile, probably because its get() result is no longer typed as String. The code assigns that result straight into String URL variables. The video URLs must still resolve and play, and the build has to succeed again.

In MainActivity, two places create an AmazonWebServicesManager, execute it on fileURL, and assign amazonManager.get() back to fileURL. If get() fails with InterruptedException or ExecutionException, fileURL keeps the plain URL. Those assignments expect get() to return a String. The task's result type is probably now Object, or raw, so the assignment fails to compile. Declaring the task's result as String again would be cleaner, but the surrounding work seems to be moving the other way. The smallest fix that keeps callers working is an explicit (String) cast at each call site.

A cast of null passes. A non-String result would throw ClassCastException, which neither catch block handles, so the task still needs a look to confirm it always returns a String. The same cast goes into VideoListAdapter and Video_Details. A test should check that fileURL ends up as the task's returned URL on success and stays the plain URL on failure.